The Weibo share helper, and the screens that receive Weibo's reply, call the Weibo SDK through short, unclear names such as q.a, i, k, h and g.a, and fields like a_3, c, d and e. Nobody can tell from these what each call or field does, and they probably do not match the names the SDK we build against exposes. Sharing a webpage to Weibo and handling the result should be written against the SDK's named classes, methods and fields. The share content, the request and the success or failure toasts should stay the same.

Today the helper's constructor gets an API object from q.a(context, app key) and calls b() on it. If a() returns false, it passes a ShareCancelListener to another a() overload. shareWebpage fills a WebpageObject through fields c, d, e, a_3 and g, plus a call to a(bmp). It wraps that object and a TextObject in an h, puts the h into a k with a millisecond timestamp in field a, and sends it with weiboApi.a(request). None of these names says what it means, so every line has to be worked out from which overload it happens to hit.

The fix is to use the SDK's named API throughout. Creating and registering the client becomes WeiboShareSDK.createWeiboAPI, registerApp, and isWeiboAppInstalled with registerWeiboDownloadListener. The message becomes a WeiboMultiMessage carrying textObject and mediaObject, and the request becomes a SendMultiMessageToWeiboRequest with transaction and multiMessage, sent via sendRequest. The identify value comes from Utility.generateGUID. The public weiboApi field becomes IWeiboShareAPI, and weiboSdkConfig becomes an SsoHandler. I considered leaving the field types loose or wrapping the SDK behind our own interface. The activities already reach straight into weiboApi and weiboSdkConfig, though, so typing those fields with the SDK's own types is the smallest change that keeps every caller compiling.

Because those fields are public, the callers have to move in the same step. ShareActivity and the web share activity implement the response handler, so they need to implement IWeiboHandler.Response and override onResponse(BaseResponse), switching on errCode instead of field b. ShareActivity calls handleWeiboResponse in onCreate and onNewIntent, the web share activity calls it only in onNewIntent, and both call authorizeCallBack in onActivityResult. ShareCancelListener goes to registerWeiboDownloadListener, so it must implement the SDK's download listener type. It still needs a look, and probably needs the same renaming. Any other class that touches weiboApi or weiboSdkConfig needs the same treatment.

I keep the behaviour otherwise unchanged. The constructor only registers the download listener when the app is not installed. The transaction id is still the current time in milliseconds, so two shares within the same millisecond still share an id; that is already noted in a comment. The title is still sent both as the text part and as the webpage title. The thumbnail is still set from the thumbnail field as it is, and that field may be null if a caller never sets it. The helper reads its fields only when shareWebpage runs, so the order in which callers set them is unaffected.

A test should construct the helper against a stubbed IWeiboShareAPI. It should check that registerApp is always called, and that registerWeiboDownloadListener is called only when isWeiboAppInstalled returns false. For shareWebpage, it should capture the request passed to sendRequest and assert four things: the transaction parses as a time value, the multiMessage's textObject text equals shareTitle, the media object's title equals shareTitle, and defaultText is the fixed default string. For the activities, calling onResponse with errCode 0 should show the success toast.